The hotspot-name test in DeviceInterfaceRulesTest builds its own throwaway fake box server by hand: it binds 127.0.0.4, accepts one connection, writes a canned reply and sleeps. DeviceBizReassemblyTest already has a fake box for this. The two should share one fake so they behave alike and stay in step, and the shared fake should rebind the port cleanly when tests run back to back.

Right now hotspotNameOnTheLastLineNeedsNoLineBreak opens a ServerSocket with setReuseAddress, binds it to 127.0.0.4 on HdmiBox.PORT, and starts a thread. That thread reads one request, writes the whole "HDMI/1.0 200 OK … AP_SSID=Cam1" reply in one send and sleeps 500 ms before closing. DeviceBizReassemblyTest.box does nearly the same job for PLAY replies, but it is private and does not set reuse address, so a test that binds right after another may hit an address still in use. I'll make box package-visible, update its comment to say it answers any single request, and add setReuseAddress(true) before the bind so it matches what the inline version did. The hotspot test then passes the reply bytes with a single cut at reply.length and no pause. That means one send, like before.

One thing to check is that box binds the literal 15380 and not HdmiBox.PORT. I'll confirm those are the same value, which they probably are. I also need to make sure closing the socket without the 500 ms sleep still lets getWifiMode read the full reply. The test keeps asserting that Const.Current_SSID becomes "Cam1" when AP_SSID is the last line with no trailing line break. The now-unused InetSocketAddress and Socket imports go away.